Hover tooltips on timeline tracks can only show free text lines or an image, placed at a fixed margin from the pointer. Tracks that show several values at one instant need a tidier tooltip. Each row should have a name and a value in two aligned columns, led by a small colour square that matches the series. The box should sit just beside a vertical cursor line under the pointer and flip to the pointer's left near the right edge. Hovering should repaint only the cursor column and the tooltip, so it stays cheap.

Today a track's hover tooltip comes from the text helper in TrackPanel. It builds a box of lines at a margin from the pointer at (x, y) and moves it to the pointer's left when it would pass the right edge. `Tooltip` is becoming an interface, with the old lines/image box kept as a private implementation behind the same factories. That lets a second kind of tooltip render itself: a grid of key/value rows with optional colour legends. What TrackPanel lacks is a shared way for panels to place such a grid next to a cursor and to say what a hover must repaint. Without it, each panel would redo that arithmetic.

Placement needs the box's size before its position, and the grid's size depends on measured text. I considered giving the tooltip a movable position. I prefer to keep its `area` fixed once built, so in `createKeyValueGridTooltip` I build a throwaway instance at (0, 0) to learn its width and height. I then compute the spot and build the real one from the same rows, legend size and row gap. Measuring twice is cheap next to painting, and nothing else about tooltips has to change.

`calculateTooltipArea` puts the box at `xPos + cursorWidth + tooltipMargin` when the box's right edge, `right + contentWidth`, stays within `width - LABEL_WIDTH`. The check is `<=`, so an exact fit stays on the right. Otherwise the box goes to `xPos - tooltipMargin - contentWidth`, clamped at 0 by `maxOf`. Its top sits at `tooltipMargin`, so unlike the text helper it ignores the pointer's y. A box wider than the space on either side ends up at 0 and may still overlap the cursor; I accept that. An empty row list gives a box only padding high, and that should not crash. `calculateRedrawAreaWithCursor` takes a column `cursorWidth` wide, centred on x, the full given height. It combines that column with the tooltip's area, so a hover repaints just the line and the box.

While here, I rename the parameters of `drawSelectedSliceOutlines` to `sliceOutlines` and `eventHeight`. A local `height` keeps the body unchanged, so outlines draw exactly as before. Callers that pass these arguments by name will need a look. The panels that want the grid tooltip still have to be written or moved onto these helpers. Any code that built `Tooltip` directly rather than through `forLines`, `forText`, `forImage` or `forLoading` probably needs checking against the interface.

Tests should check several things. The tooltip lands right of the cursor when it fits, including the exact-fit case. It moves left past the edge and clamps to 0 when even that does not fit, and its y always equals the margin. The probe and final tooltips have the same width and height. The redraw area covers both the centred cursor column over the full height and the tooltip box.